In the carrier invoice download dialog, and in a few nearby fragments and listeners, local variables have names that do not say what they hold. The saved card number is called `string`, the inflated layout is called `inflate`, and the built dialog is called `create`. This makes the dialog-building code harder to read and review, because each name repeats the type or the method that produced it rather than the value's role. These locals should get descriptive names throughout, with no change in behaviour: same title text, same views, same listeners, same returned dialog.

Today `onCreateDialog` reads the carrier card number from shared preferences into a local called `string`. It inflates `R.layout.dialog_download_carrier_invoice` into `inflate`, looks up the error text, image-code input, image button and loading view from it, and builds an `AlertDialog` held in `create`. That dialog gets a `CarrierDownloadShowListener` and is returned. The logic is fine. The names just echo a type (`string`) or the call that produced the value (`inflate`, `create`), so a reader has to trace back to learn what each one is.

I'll rename them to `cardNo`, `view` and `dialog`. These match what the values are and follow the usual Android naming for an inflated root and a built dialog. I'm keeping this to a pure local rename. I could also tidy the long chained `setTitle(...).setPositiveButton(...).setNegativeButton(...)` call or restructure the title building, but mixing that in would make the rename harder to check. The `(TextView)` and similar casts also stay as they are.

There are no real edge cases, but I have to catch every use. `cardNo` appears in the title concatenation, so the title still ends in "()" when no card number is saved. `view` is passed to `builder.setView` and used for all four `findViewById` calls. `dialog` is passed both as the show listener's argument and as the return value. Missing one would fail to compile rather than misbehave, so the compiler backs me up. I also need to make sure none of the new names shadows a field in this class. `view` is the one I'd check, and it probably doesn't clash. The same pass covers the other places with this pattern: `inflate` in `SwipeRefreshFragment.onCreateView`, `create` in `InvoiceHistoryFragment.onCreateView`, and `findPaperInvoice` in `DialogClickListener` become `view`, `view` and `entry`.

No new test is needed for behaviour that doesn't change. If there is existing coverage, it should confirm that the dialog title still reads the download title followed by the card number in parentheses, and that the confirm button is still wired through the show listener so a click need not close the dialog. A successful build is the main guarantee that every reference was updated.